The full-screen player still colours itself from the old, split theme palette: a separate accent colour for the seek bar, thumb, play/pause button and tempo icon, and a separate pressed colour for touch feedback. The rest of the player now uses one theme colour, so this screen should follow that single colour and the same ripple feedback, and look consistent with the control bar and lyric page. The album artwork on this screen should also always use the smaller square size, instead of a size that varies with how the fragment was set up.

Today applyTheme in PlayMusicFragment pulls theme.getAccentColor() for the seek bar progress drawable, the thumb, the play/pause background and the tempo button's selected tint. It pulls theme.getPressedColor() as the press state for the mode buttons, the favourite button and the play/pause background. The Theme object is being narrowed to one main colour and one ripple colour. MainControlFragment2, PlayLyricFragment and MainControlFragment all move to getThemeColor(), and isLightTheme() becomes isLight(). Left alone, this fragment would stay on an accent colour that no longer matches the other player views, and it may stop compiling if those accessors go away.

The fix is a plain mapping. Every accent use becomes getThemeColor() and every pressed-colour use becomes getRippleColor(). I considered deriving a pressed shade from the theme colour locally. I prefer the theme's own ripple colour so feedback matches wherever the theme defines it. Some things stay as they are: the 8 dp padding passed to createProgressDrawable, the 0x33ffffff track colour, and the mode-button tint pair of 0x4dffffff and opaque white. The favourite selector drawables also keep their current form. The only visual change here is which colour fills the accented parts and the press feedback.

For the album image, onViewCreated currently builds SquareCornerHelper from the squareType field. I want this screen to always use SquareHelper.TYPE_SMALLER, so I pass that constant and import SquareHelper. Once nothing reads squareType, I need to check whether anything else still sets or reads it, probably through arguments or a setter. If not, it can be removed rather than left dead. The openAlbumEditor long-press handler stays wired as before.

Elsewhere I need to confirm that Theme really exposes getThemeColor() and getRippleColor(), and that no other caller in the project still uses getAccentColor, getPressedColor, getPrimaryColor or getProgressColor. A test should pin down three things. After applyTheme, the seek bar thumb and the tempo button's selected tint equal the theme colour. The play/pause background's normal colour is the theme colour and its pressed colour is the ripple colour. The album image is given a TYPE_SMALLER helper however the fragment was created.